On the holiday contribution screen, tapping save or submit several times in quick succession starts several background save runs. This can write the same contribution more than once. Also, if loading the package details fails, nothing happens and the user gets no feedback. The screen should accept one save at a time, and it should show an error when the package-details request fails.

Today prepareJSONValues spawns a new Thread on every call. That thread builds the JSON and writes to the database, then posts navigation and finish() back through runOnUiThread. Nothing stops a second call while the first is still running, so repeated taps queue up parallel saves. I'll add a volatile flag that is set before the thread starts and checked on entry, so later calls return early. On the success path the activity navigates or finishes, so the flag never needs clearing there. In the catch block, where the exception is stored in mException and message 560094 goes to holidayContHandler, I reset the flag so the user can retry after an error. Any other early return inside the Runnable that neither finishes nor reaches that catch would leave the flag stuck, and I still need to check for those. Disabling the buttons would also work, but a guard inside the method covers every caller.

onFailure is empty, so a failed request leaves the screen silent. For GET_PACKAGE_DETAILS I'll call HIQUtil.showErrorMessage with invalid_server_response. Failures from other request IDs stay silent as before. Tests should check that two quick calls produce one save, that a save can run again after an exception, and that a package-details failure shows the message.